When a type-3 push notification arrives, it is shown in the status bar but never stored. Afterwards the user cannot find it in the in-app message list. Every incoming notice should be kept for the logged-in user so it can still be read later.

Right now the receiver's case 3 starts the push service, builds a NotificationData from the payload and hands it straight to initNotification. Nothing writes it to the MSG_INFO table. ParityDatabase can already delete a message with deleteMsgInfo but has no way to save one, so the list screen has no record of these notices. I will add a save method on ParityDatabase next to deleteMsgInfo. It fills ContentValues with the type, state, title, content, url and createTime fields, plus user_id from PrefsStore's login id, and inserts into MSG_INFO through the existing store. Keeping this in the database class, not writing SQL in MyReceiver, matches how the rest of the data access is organised.

In the receiver I build the NotificationData once, save it, and then pass the same object to initNotification. That way the stored row and the displayed notice always agree. The column names have to match the existing MSG_INFO schema, and I still need to check that schema. If no one is logged in, the user_id is probably empty, and I should decide whether that is acceptable. A test should deliver a type-3 push and check that one row exists with the right user_id and fields.